The line visualizer ignores the `max` value passed to its constructor and uses the absolute value of `num` instead. Separately, the initial rest shape of the spline stops short of its final control point, while later frames reach it. Both should match what the caller asked for and what `update()` produces.

In the constructor, `max` is clamped to `VisualizerData.spectrum_length` and then immediately overwritten with `Math.abs(this.num)`. That looks like a copy-paste slip from the line above: the caller's `max` is lost and `max` always equals `num`. The fix is to take the absolute value of `this.max`, mirroring how `num` is handled.

In the initial sampling, `spline.valueAt` is called with `i / pointsPerSpline`, so the last sample falls just before parameter 1. The existing comment notes that `update()` samples at `i / (pointsPerSpline - 1)`. `restPoints`, `upperPoints` and `lowerPoints` all start from this shifted set, so the first frame and the rest shape differ slightly from what `update()` produces. I'll use the same divisor as `update()` so the last sample reaches parameter 1, and I'll rewrite the comment to match. The obvious edge case is `pointsPerSpline` of 1, which divides by zero in float and gives NaN at i=0. That case probably already misbehaves in `update()` and still needs a look.

A test should check that `max` keeps a distinct value from `num`, and that the last initial point equals the spline's value at 1.